The contour-shape type that describes one flat face of a 3D shape is used inconsistently. Some callers talk about owner, source and style, others about level, texture and material, and none of these names says what the value is. The outliner should use the same vocabulary as the rest of the 3D pipeline: a face has a layer, a stroke and a fill, and either of the last two may be null. Without that, it is easy to pass the wrong value and render faces with the wrong appearance.

In the outliner, each input shape is either passed through or rebuilt. It is passed through when it is not the first shape, or when it has no owner but has a source. Otherwise the outliner builds a new shape of type 1, carrying over the style and owner and a null for the middle argument, and offsets its contours. The quad builder makes a type-16 shape in the same way. countSegments repeats the pass-through test, because the slot count has to match what the writing loop produces. The shape type now has one fixed meaning: it is constructed from normal, type, layer, stroke and fill, and read back with getLayer, getStroke and getFill. The old owner/source/style names map onto fill, stroke and layer in the same argument positions.

I am making this a straight rename, not a change in behaviour. The pass-through test becomes "fill is null and stroke is not null", which means a stroke-only face is not outlined. New shapes keep the layer and fill and leave the stroke null. I have to change both copies of the test together, otherwise the count and the writes drift apart and the output array is the wrong size. The projector, the offsetter and the renderer are moving to the same accessors. Any remaining callers of the old names probably need the same treatment and still need a check. A test should feed in a stroke-only first shape and a filled first shape, and confirm three things: the counted slots equal the shapes written, rebuilt shapes keep layer and fill with a null stroke, and the quad shape is type 16.